The status bar setup in BaseThemeActivity's theme code is hard to read and maintain. It passes raw numbers like 1024, 8192, 256 and Integer.MIN_VALUE to setSystemUiVisibility and addFlags, and the SDK check uses a bare 23. Comments try to explain what those numbers mean. There is also a leftover local window variable with a Kotlin-style null check that does nothing useful, and a matching Window import. I want the same behaviour, a transparent status bar with the content laid out behind it and dark icons for light themes, written so a reader can see what each flag is without a lookup table.

Inside the SDK check, the block sets the decor view's system UI visibility. It ORs in 1024 first, then 8192 when this.light is true or 256 otherwise. It clears the translucent status and navigation flags, adds Integer.MIN_VALUE as a window flag, and sets the status bar color to 0. Below that level it falls back to FLAG_TRANSLUCENT_STATUS. The existing comments already say which platform flags these numbers are: LAYOUT_FULLSCREEN, LIGHT_STATUS_BAR, LAYOUT_STABLE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The values mean exactly that, just without names.

My plan is to replace every literal with its named constant. Those are View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_LAYOUT_STABLE, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Build.VERSION_CODES.M in place of 23, and Color.TRANSPARENT in place of 0. Each constant has the same value as the number it replaces, so the compiled behaviour does not change. The comment listing the numeric flags becomes redundant and can go. I keep the one line saying FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is needed for setStatusBarColor to work, because that is not obvious.

The unused `window` local and its Intrinsics.checkNotNullExpressionValue call can also go. The code calls this.getWindow() directly everywhere anyway. Removing them drops the Window import, and I need to add an import for android.graphics.Color. I should check whether Intrinsics is still used elsewhere in the class before touching its import. I also won't change the logic itself, including the odd split where LAYOUT_STABLE is only added for non-light themes. That is a behaviour question, not part of this cleanup.

A test or manual check should confirm that on API 23 and above the decor view's visibility has the fullscreen-layout bit set. It should also have the light-status-bar bit only when light is true, and the stable bit only when it is false. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS should be present, the translucent flags cleared, and the status bar color fully transparent. Below 23 it should still use the translucent status flag.